In an MV template with more than one video slot, every video slot's layer shows the first video slot's clip, and at the template's overall time instead of the time inside that slot. A template with a photo slot and two video slots therefore plays and exports the wrong clip, or the wrong part of it, in the later slot. Each video slot should show its own clip, starting from that clip's start, while its slot is playing, in both the preview and the export. Multi-video templates are common, and what gets exported has to match what the user put in each slot.

Today VideoSegmentManager builds one Segment per video element, holding its engine layer id, its path and its clipStart. When the preview or the export asks for a replacement frame, replaceParam takes list.firstOrNull() and fetches the frame at clipStart plus the template position. This has two effects. Any second video slot gets the first slot's clip. And even the first slot's clip is read at the absolute template time, so a slot that starts one second into the template reads one second too deep into its clip.

The cause is that a Segment has no idea where its slot sits in the template. The layout layers already carry a start, and melleZaComponent exposes them through getLayers(), matched by layer id. I plan to give each Segment a slotStart read from its layout layer, defaulting to 0 when the layer or its start is missing. replaceParam then picks the segment whose slot has started most recently, meaning the largest slotStart that is still at or before the position, and reads its clip at clipStart plus the position minus slotStart. I considered deriving slot boundaries by dividing the compose duration by the slot count. But the layout start is what the template itself declares, so it stays correct when slots have unequal lengths. Keeping a single returned SPResParam also leaves the callers as they are.

Edge cases: before any video slot has started, for example during a leading photo slot, the filter leaves nothing and the function returns null, which matches the old behaviour when no video slot exists. Photo elements are not segments at all, so a photo slot that comes after a video slot never appears in this list. The retriever-null and exception paths stay as they are.

The test has to pin this down, and the present test cannot. It has only one video slot, and its clips are a single colour, so a wrong clip or a wrong offset still passes. I am extending the served template to three media layers, m1 with no start, m2 with start 1000 and m3 with start 2000, with a compose duration of 3000 and a slot count of 3 in the TemplateExtra. The user picks clip.mp4, then two.mp4, then photo.jpg. Because the editor lists the slots last layer first, clip.mp4 lands in m3, two.mp4 in m2 and the photo in m1. The strip now needs more than two children, and the paused taps go over cells 2, 1 and 0. Replace and Crop still work on cell 0, so their waits now watch m3.

To make a wrong offset visible, TestMediaStore's writeVideo and addVideo need an optional second colour: the first half of the frames in one colour and the second half in another. This applies both to the encoded MP4 and to the frames fed to the shadow retriever. two.mp4 is 2 s, yellow then black. The cropped clip becomes 2 s, blue then black. Reading at the absolute time, or with the first slot's clip, would then land on black or on the wrong colour.

The export check then samples frame 10 for the photo's green, frame 40 in m2 for yellow, and frame 65 in m3 for blue, each expected from the first second of its own clip. I still need to confirm how the crop result's key_clip_start combines with the cropped file, so that the m3 reading really falls in its blue half.